In ToolsAdapter1, checkInstalledApps and nextpage each declare a throwaway boolean, app_installed, just to hold the result of Utils.isPackageInstalled before testing it. The methods should read more directly, with exactly the same behaviour for installed and missing packages. This matches similar tidying in ToolsAdapter.

Both methods declare app_installed, assign it from Utils.isPackageInstalled(packageName, context) on a separate line, and branch on it once. The variable is never read again, so it adds nothing but lines. In checkInstalledApps an installed package only ever sets the button text to "Open". Per the comment, the not-installed text comes from the freshly inflated layout. In nextpage an installed package calls launchapp(packageName) and the else branch handles the other case. I'll move the call into the if condition in both places. The call runs exactly once either way, so there is no change in ordering or side effects.

I'm not pulling the two methods into a shared helper. The call is already the shared piece, and the branches do different things. Nothing else needs to change. A test should check that an installed package gives "Open" and triggers the launch, and that a missing package leaves the inflated text and takes the else path.